The private remote-host constructor of PixelBlockCursor, like those in many sibling wrapper classes, names its parameters paramString and paramAuthInfo. These names say nothing about what is passed. The parameters should carry meaningful names so readers can see at once that one is a host and the other is authentication info.

PixelBlockCursor's private two-argument constructor takes a String and an AuthInfo. It hands both, together with a fixed CLSID string, to a new IPixelBlockCursorProxy. The public no-argument constructor delegates to it with "localhost" and null. So the String is plainly the host, and the AuthInfo is the credentials for reaching it. The names paramString and paramAuthInfo are placeholders. I rename them to host and authInfo and update the one use in the proxy call. The behaviour is unchanged: same CLSID, same argument order, same exceptions declared.

The same placeholder pattern shows up across many wrapper classes, such as VerticalCoordinateSystem, MapServerRows, UNAsset and TinImporter. I rename those the same way so the codebase reads consistently. Other files may still need a look for leftover param-prefixed names. Because the constructor is private and parameter names are not part of the Java signature, no caller needs to change. There is no new behaviour for a test to pin down. Compiling cleanly and keeping existing tests passing is sufficient.